The dependency wiring is hard to read because its names mislead. In the view-model component and its builder, the saved-state handle is called "owner" and the view-model lifecycle is called "holder", even though neither is an owner or a holder. Some comments point at methods called `a()`, which says nothing about what they are. The widget service's injected article repository also uses an odd "i" prefix on its field, getter and setter. Please give these the names of what they hold, with no change in behaviour, so the wiring can be followed and checked safely.

Right now `ViewModelComponentBuilder` keeps a `SavedStateHandle` in a field called `owner` and a `ViewModelLifecycle` in a field called `holder`. Its setters already carry the interface names, `savedStateHandle(...)` and `viewModelLifecycle(...)`, but their parameters reuse `owner` and `holder`. `build()` checks both fields with `checkBuilderRequirement` and passes them into the `ViewModelComponentImpl` constructor. That constructor passes them on to `initialize`, and `initialize` ignores them. Nothing is wrong at runtime. The trouble is that a reader has to map two unrelated words onto two specific types every time.

The problem is naming alone. "Owner" suggests a lifecycle owner and "holder" suggests a view holder, and neither is true here. I will rename them after their types, `savedStateHandle` and `viewModelLifecycle`, so each field, parameter and setter argument matches the builder method that sets it. I could keep the short names and add a comment explaining them, but then the comment would be wrong as soon as someone edits the code. The setter method names already show the right vocabulary, so matching them is the natural choice. The `Preconditions.checkNotNull` calls in the setters and the `checkBuilderRequirement` calls in `build()` stay as they are, just with the new names. The comments on the builder and on the constructor need the same wording.

Two comments point readers at `a()`: one on `ActivityRetainedComponentImpl` about the cached lifecycle, and one on `getViewModelKeys()` about the provider map in `ViewModelComponentImpl`. `a()` tells nobody which method is meant. I will name the actual methods, `getActivityRetainedLifecycle()` and `ViewModelComponentImpl.getHiltViewModelMap()`. I should confirm both methods exist under those names in this class so the comments don't point at nothing. The rule that the seven view-model keys match the provider map keeps its meaning, and the integer ids in `initialize` must stay exactly as they are, since `SwitchingProvider.get()` switches on them.

The widget service is the part that reaches into other files. `injectArticlesWidgetRemoteViewsService` calls `ArticlesWidgetServiceFields.setIArticleRepository`, which writes a public field `iArticleRepository` on `ArticlesWidgetRemoteViewsService`. That field is read through `getIArticleRepository()` and passed into the `ArticlesRemoteViewsFactory` constructor, whose parameter is also named `iArticleRepository`. The "i" prefix suggests an interface type, but the declared type is `ArticleRepository`. I will drop the prefix everywhere at once: the setter in `ArticlesWidgetServiceFields`, the field, the getter, the call in `onGetViewFactory`, and the factory's constructor parameter. The factory already stores the value in its own `articleRepository` field, so that assignment simply reads `this.articleRepository = articleRepository`.

Because the service field is public, another class may read `iArticleRepository` or `getIArticleRepository()` directly. I still need to search the project for any such use before renaming, or the build breaks. Renaming a public field could in principle affect reflection or serialization, but this is an injection target populated through the static setter, so I doubt that applies. I'll check anyway. The builder renames are all private to the component classes, so they carry no such risk.

A test should show that behaviour is the same. Building a view-model component without calling both setters should still fail in `build()`. Passing null to either setter should still fail immediately. Each of the seven view models should still resolve through its provider. The widget service, once injected, should have both its source repository and its article repository set, and `onGetViewFactory` should return a factory built with those same instances. The project compiling cleanly is the first check that no old name was missed.